SettingsFragment still reaches into shared state through Java-style getter calls: getAppconfig(), getSingleSource() and getValue(). The holder and provider types it uses now expose these as Kotlin properties, and other call sites such as BooksAppCoordinator and BookLibraryCategories are moving to property access. The fragment should read the app config, the provider sources and the optional values as properties, so it matches the rest of the code and keeps compiling against those types. Its behaviour must not change in any way.

Today onCreateView bails out with null when AppconfigHolder.getAppconfig() returns nothing. Otherwise it inflates fragment_settings and zips six Singles, each taken from a BooksAppProvider getter followed by getSingleSource(). Inside the zip function it unwraps the alpo user information and the entitlements provider with getValue(). The topBarShouldUpdate subscriber also calls getValue() on the Optional, falling back to an empty string before it refreshes the action bars. Every one of these calls goes through an explicit getter. Elsewhere the same holder and provider types are read as properties, and AppconfigDownload now reads AppconfigHolder.appconfig as one too.

The fix is mechanical. AppconfigHolder.appconfig, .singleSource and .value replace the getter calls. I leave the BooksAppProvider.getXxx() calls alone, because those are probably plain functions, not property getters, and changing them is not needed here. What matters is keeping the semantics identical. The early return on a missing config stays, the zip still waits for all six sources, the argument order into the controller constructor stays, and the null fallback to an empty string for loggedInEmail stays.

I should check that every type behind these names really exposes a Kotlin property, or that Kotlin can map its Java getter to one, or this file will not compile. Other files are being converted the same way, so a full build is the real check. A useful test would confirm that the fragment returns no view while no appconfig is held.